The inspection item list's tests miss several gestures that misbehave or could break unnoticed. Deleting one item among several should remove just that row and leave the rest visible and correct. A single two-finger tap should lapse after about a second, so a later tap still opens the item. Long-pressing the play button should open the audio log without also starting playback. If another app holds the microphone, pressing record should say "Cannot record: start failed." and leave no file or database entry. A hold the system cancels should still end and save the recording. Tests should pin all of this down.

The delete test today stores a single item, taps it twice with two fingers, confirms the dialog, and then checks that the count drops to zero and the row's visibility is GONE. With only one item that check cannot tell a row that was really removed from the adapter apart from one that was just hidden, nor whether the neighbours survived. I'll add a second item, "A2", before opening the list. After confirming I'll expect one item left in the database and one in the RecyclerView's adapter, the row visible, and its text containing " A2 ". The RecyclerView has to be measured and laid out again after the delete before I read rows, so I'm pulling the measure-and-layout step out of open() into a static layOut that returns the activity and can be called again on the same list.

The two-finger tap helper always taps twice. I'll make the count a parameter, keeping twoFingerTapTwice as a wrapper, so a test can send one tap at a time. The new test taps once, waits past a second, taps once more, and expects no dialog. Then it waits again and checks that a plain down and up still opens InspectionItemDetailActivity. The row probably times its taps with the wall clock, not the looper's clock, so idling the looper won't move time forward. I'll use Thread.sleep(1050), just past the second, and note why in a comment. That costs some test time, but it checks what the row actually does.

The play-button test currently calls performLongClick. That skips the touch sequence, so it would never catch a release after a long press that also triggers playback. I'll send a real press instead: a down, a second of idling on the main looper, then an up. Then I'll assert that the audio log opens and that, after a short wait, the media player's list of played sources has not grown. The detail fragment tests need the same press and the same raw touch helper. So touch, which is private here today, moves into TestSupport next to a new longPress, and this file stops importing SystemClock.

For the microphone I need a recorder whose start fails the way it does on a device when another app holds the mic. A Robolectric shadow that extends ShadowMediaRecorder and throws from start while a static flag is set does this without touching production code. The test opts into it with @Config(shadows = Microphone.class). The flag is static, so I must clear it right after the failing press, or it would leak into the second half of the test.

In that test, a down and up on recfab with the mic held should show the toast "Cannot record: start failed.", leave the app's Music folder empty, and leave getAllAudioFilenames empty. Then, with the mic free, a down followed by ACTION_CANCEL should end the recording and register exactly one file. Cancel is what arrives when the system takes the gesture away, and it is easy to handle only ACTION_UP. Whether the recorder code already cleans up a half-made file after a failed start, and treats cancel like release, still needs a look. If it doesn't, those paths have to change along with the tests.

The detail fragment's voice-note buttons share these behaviours, so their test gets the same held-microphone, cancel and long-press checks through the shared helpers in TestSupport.